The update plugin's download-and-install code uses the one-letter name `t` both for the plugin instance and for a local `Context` inside the download method. Inside that method's background download, `t.cordova` probably resolves to the local `Context`, which has no such member. If so, the class does not build and the download path cannot run. Even if it builds, the overlap makes it hard to tell which object each line means. Please clean up the naming so every reference is unambiguous and the download/install flow builds and behaves as before.

The class keeps a field `t` typed as `CordovaPlugin` and set to `this`. It uses that field from inner code: the handler that cancels the progress dialog, calls `update()` and finishes the activity, and the background `run()` that downloads the APK with `FileUtils.copyURLToFile` into the external cache dir. In `doNewVersionUpdate`, though, a local `Context t = cordova.getContext()` is declared to build the `ProgressDialog`. The `run()` that later calls `t.cordova.getContext()` probably sits inside that same method. If it does, the local shadows the field there, and `t.cordova` points at a `Context`, which has no `cordova`. That is probably a compile failure. At best it is a trap for the next reader.

The fix is to give each role its own descriptive name. I'll rename the field to `plugin`. The Context locals get a single name, `context`: the one in `doNewVersionUpdate` and the one called `mContext` in `update()`. Then nothing shadows anything, and the anonymous classes clearly reach the plugin. I could drop the field and use `Update.this.cordova` in the inner classes. Renaming keeps every call site the same shape and is a smaller change. Renaming only the local would also clear the clash, but it would leave a one-letter field that invites the same mistake again.

Behaviour should not change. The `FileProvider` authority string, the SDK 24 split between `ACTION_INSTALL_PACKAGE` and `ACTION_VIEW`, the intent flags and the activity `finish()` after install all stay as they are. I need to check every use of the old field name across the class, including any parts I'm not touching here. A missed `t.` would either fail to compile or, worse, bind to some other `t` in scope. The new local `context` must also not clash with any existing field of that name; that still needs a look.

A test can't easily cover the UI flow, but the build itself is the first thing to confirm. Beyond that, a check would pin down two points. The downloaded file lands at `getExternalCacheDir()` under `UPDATE_SERVERAPK`. The install intent is built with the right action and URI on both sides of the API-24 check.